The import blocks in the game screen fragment, and in its sibling fragments, are grouped inconsistently, which makes them hard to scan and compare. I want this fragment's imports regrouped to match the layout being applied to the other fragments in the same pass. Every import it depends on must stay, and behaviour must not change.

Today the game fragment imports GameBinding alongside AbstractMediaBinding and ContextWrapper inside the android.* block. The Dagger and Kotlin imports near the bottom are split by stray blank lines. Nothing here is broken, but the layout differs from the sibling fragments being touched in the same pass, such as the stage-selection and cheque fragments. That makes side-by-side reading harder. I'm moving GameBinding and ContextWrapper into their own groups right after the package line. I'm setting FragmentComponentManager apart with blank lines and closing the gaps between Preconditions, Reflection, EmptyCoroutineContext and BuildersKt.

I'm only reordering and re-spacing, not adding or dropping anything. The set of imported names must stay exactly the same, or the class won't compile. I'm not changing any code in this file; the provider swap in the cheque fragment is separate work. The check that matters is a clean build with every reference still resolving. I don't see a behavioural test for this; the existing tests should simply still pass.